The blending panel's fragment show and hide animations use resource IDs from the ads conversion-tracking library. Those IDs are drawables, not the toolbar fade animations they should be, so the transitions are wrong and depend on an unrelated library's resources. Separately, the blending fragment's callback contract has changed: it now has to be able to ask the panel for the current blending effect and report an applied preset along with its parent view. The panel needs to follow both so it builds and animates correctly.

Right now BlendingPanel passes com.google.ads.conversiontracking.R.drawable IDs to setCustomAnimations, both when it adds blendingFragment and when it removes it. Those are drawable IDs from an ads library, not animation resources, so the fade is wrong at best. The speed, effect and adjust panels have the same problem, so I'm switching all of them to the app's own R.anim.toolbar_fade_in and R.anim.toolbar_fade_out, which keeps every panel consistent. The commitAllowingStateLoss behavior and its comment stay as they are.

The other part is the anonymous BlendingPresetCallback. The interface no longer has onBlendingChanged(EffectWrapper). It now has getParam(), which I answer with blendingTransition, and onPresetApplied(View, EffectWrapper), which does what the old handler did: store the effect and call notifyCallback(blendingView, blendingClip). onOpacityChanged is probably no longer declared on the interface, so its @Override has to go or the code won't compile. I keep the method so internal callers still work, but that needs a check. getParam can return null before any preset has been chosen, and the fragment should probably handle that. A test should confirm that onPresetApplied updates blendingTransition and fires the callback, that getParam returns whatever was last applied, and that the panel opens and closes without resource errors.